The requirement tests never check that marking a child as suspect from a parent's hierarchy tab takes effect. Add coverage that starts with the child unmarked, saves the mark, and sees the checkbox come back on reload, so a regression in suspect-flagging gets caught.

The hierarchy and type section of RequirementTest has a test that makes one requirement the child of another and changes its type. Nothing tests the suspect checkbox that the parent's hierarchy tab shows for each child. I'll add a test next to those. It creates a parent with type "201" and uses createChild to link a child under it. Then it reads the parent's tab 5 through props and fields for the "ReqTabbedMod" form. The field "SuspectCheckbox-" plus the child id should start out absent. After save with that field set to "on", a fresh read should show the field present.

Checking for null and then not-null pins down two things: the initial unmarked state, and that the saved mark persists. It doesn't depend on exactly what value the form renders. I'm assuming tab 5 is the hierarchy tab and that an unchecked box is left out of the fields map. That matches how these helpers are probably used elsewhere, but I still need to confirm it. No production code needs to change.